In the preread data source's read method, a local variable named success holds a byte count, or -1 at end of stream, not a yes/no outcome. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The read method in PrereadingDatasource keeps copying until length reaches zero or the stream ends. It then sets an int called success to read when read is non-zero, and to -1 otherwise. When that value is not -1 it reports it to transferListener.onBytesTransferred, and it then returns it. The value is a count or an end-of-stream sentinel, so calling it success suggests a boolean and makes the -1 check read oddly. I'm renaming it to result. That name fits the usual read contract of returning bytes read or -1.

The rename touches only the declaration, the assignment, the condition, the listener call and the return. Each use must move together so nothing still refers to the old name. The logic stays exactly as it is. A test should check three things: a partial copy before end of stream returns that count and notifies the listener; a read with nothing copied returns -1 without a notification; a full read returns the requested length.